The token payment screen reports each payment's outcome to analytics by pushing add-card states (success with the card id, or failure with the error) through a contacts flow collector. That mixes unrelated concerns, as add-card states and the contacts collector are being used for token checkout results. Payment outcomes should stop going through this path, leaving checkout to finish or fail exactly as before.

At present PaymentViewModel holds a private `outcome` field, a ContactsFlowCollector built with kind 8, a PaymentScreenTracker wrapping metrica, and the view model itself. In the pay path, after `interactor.checkout(TokenRequest(cardId), contacts.payer())`, success emits `AddCardState.Succeeded(cardId.orEmpty())` before calling `finishHandler.finish`. Failure emits `AddCardState.Failed(error)` and then stores `lastError`, reports a `PayEvent` to metrica and resets `paying`. The collector, the tracker and AddCardState exist only to feed this side channel, and reusing add-card states for checkout outcomes is the wrong abstraction. I am dropping the field and both emits rather than swapping in another tracker. Failures already reach analytics through `metrica.report(PayEvent(...))`, so the remaining path stays intact. The three imports for AddCardState, ContactsFlowCollector and PaymentScreenTracker then become unused and go too.

Behaviour otherwise stays the same. Success still calls `finishHandler.finish(it)`. Failure still sets `interactor.lastError`, reports the event and sets `paying = false`. Because the view model no longer passes `this` into a collector, any coupling that created is gone. No other files change alongside this one. I should check whether anything else still builds a collector with kind 8 or expects a PaymentScreenTracker event, and update those places or their tests. A test should pin down that success goes straight to finish with nothing emitted to the tracker, and that failure still records `lastError`, reports the PayEvent and clears `paying`.